On a tablet, when the heating Home screen is opened from More with a room's tab selected, nothing checks that the toolbar overflow menu offers "Clear room" next to "Delete", or that choosing Clear room and confirming really empties that room's weekly schedule. A test is wanted so that this tablet flow stays working.

The test class already covers tablet flows on the heating Home page, for example copying Living's week to Bath through the copy-rooms dialog. Each test runs under the sw720dp-land qualifier, gets the page from tabletPage(), and shuts down KnownUserApp.gateway in a finally block. Nothing yet covers clearing a room, which is probably a separate path from copying and can break on its own. I want a test in the same style: tap "Living 20.0" to pick Living's tab, open the Toolbar's overflow menu, and idle the main looper. Then I take the latest popup window from Robolectric as a ListView, check that both "Clear room" and "Delete" are shown, and click Clear room with performItemClick.

The confirmation dialog's text is the string resource R.string.bd. The name doesn't say what it means, so I match it through getString and not a literal, and I pass it to the existing yes helper. Asserting that the menu contains Delete as well keeps a regression where Clear room replaces Delete from passing unnoticed. The result arrives asynchronously through the gateway, so I wait with KnownUserApp.waitFor until the view tagged "r1", which is probably Living's week, no longer contains any HeatingPointView. A check of just the dialog or the menu would miss whether anything was actually cleared.